The member-edit presenter in the find component is hard to read and maintain because it calls helpers by opaque one- or two-letter names. Toasts go through `e1.H`. Response bodies and errors are reached through `a()` and `d()`. Member updates go through an `ApiRequests` method whose name no longer matches the request helpers. Neighbouring presenters are being moved to descriptive names. This one should read the same way, calling the toast utility, response body and response exception by their real names. Loading member info, grade years and member updates must behave exactly as before.

Today `FindMemberPresenter` calls `response.a()` wherever it needs the parsed `BaseBean`, `response.d()` for the failure cause, and `e1.H(...)` to show toast text such as "获取高考年份失败". It is unclear what those short names stand for without jumping into the libraries. The two member-update methods, which set gender and `gk_year` on `updateMemberInfoBean`, post through `ApiRequests.postJsonNoReturn`. The sibling presenters, `FindDynamicPresenter`, `FormPresenter` and `FindPerfectPresenter`, are being moved to readable calls: `body()`, `getException()`, `ToastUtils.showShort`, `EventBus.getDefault().post`, and renamed `ApiRequests` entry points. Leaving this file on the old names would keep it inconsistent, and once the helpers go away it probably would not compile.

The fix is a mechanical rename, not a restructuring. I swap the import to `com.blankj.utilcode.util.ToastUtils` and replace each `e1.H` with `ToastUtils.showShort`. Each `a()` becomes `body()` and each `d()` becomes `getException()`. I could also tidy the repeated `response.body()` calls into a local, or fold the two update methods together, since they share the Gson serialisation and callback shape. I am not doing either. Keeping the structure identical makes the review a straight name-for-name check and matches how the other presenters are handled.

The behaviour I must keep is subtle in a few places. `getMemberInfoSuccess` fires only when the extra data is non-null. The grade-year error path appends the exception message only when the exception exists and its message is non-empty. Otherwise it shows the bare failure text. The grade-year success path treats a null body, null extra data or an empty list as failure and toasts. It calls `callBackAction.action` only with a non-empty list, and only when the callback is non-null. The null checks move with the renamed accessors unchanged, so none of these branches shift. The inline comments still speak of `d()`, and they deserve a pass so they don't mislead.

Outside this file, `ApiRequests` needs a `postUserJson` taking the context, JSON string and `SimpleCallback<BaseBean<Void>>`, going to the same endpoint `postJsonNoReturn` did. I still need to confirm that. The `Response` type also has to expose `body()` and `getException()` with the same meaning as `a()` and `d()`. The other presenters already assume that, but it is worth checking once.

A test should pin the observable outcomes rather than the names. It should check that `getMemberInfoSuccess` is skipped for null extra data. It should check that the grade-year failure toast includes the exception message when present and falls back to the fixed text otherwise. An empty year list must toast instead of invoking the callback. Both update calls must still send the serialised bean through the user-JSON request.